IgnoringJsonAdapter calls `reader.p()` and `writer.e()`, which are unclear names rather than the documented Moshi JsonReader/JsonWriter API. Ignored fields should be skipped when reading and written as null when writing. The adapter should use that intended, readable behavior and compile against the real library API.

Today `IgnoringJsonAdapter` handles the ignore path by calling `reader.p()` in `fromJson` and `writer.e()` in `toJson`. The names are unclear, and I doubt they match the public methods of the reader and writer types. From context, the intent is plain. On deserialize, the ignored value has to be consumed without decoding, so the reader moves past it to the next token, and then the adapter returns null. On serialize, a null goes out in place of the value. Those map onto `skipValue()` and `nullValue()`. I keep the existing branches on `ignoreType`: Deserialize or Both ignore on read, Serialize or Both ignore on write, and the delegate handles every other case. The `@Synchronized` and `@Throws` annotations also stay as they are.

Skipping matters for nested objects and arrays. Returning null without consuming the value would leave the reader in the middle of a value and break parsing of the rest of the document. Other files probably call the same unclear methods, so they still need a look. Tests should cover three things. First, an ignored field holding a nested object or array is skipped on read and the following fields still parse. Second, an ignored field is written as JSON null. Third, a non-ignored direction still goes through the delegate.